The viewpoint detail screen's view model no longer builds. The shared viewpoint list model and the interfaces it depends on were renamed elsewhere. The item type has moved to a new class, its wrapped detail and editable-flag properties have new names, the shared error helper has changed, and the name-modification callback has a new override name. The detail view model needs to follow these renames so the app compiles again. Saving an author, asking a question, sharing, editing, the purchase and payment flow, and error handling should all behave exactly as they do now.

Today VCaiDetailVM reads the selected viewpoint from detailLive and viewpointModel as an app.listtype.ViewpointItem. It reaches the wrapped detail through `.detail`, so calls like detail.baseInfo.user and detail.isFreeConsult go through that property. It clears editing by setting `isEditable`, and it sends every failed request, apart from name-required errors in clickAsk, to `handleError(this, error)`. The name-change prompt comes in through an override called `modifyUserName`. createItemViewModel declares ItemViewModel as its return type, and the object it returns is a ViewpointItemViewModel. After the shared renames none of these names resolve, so the cause is only a rename. The screen's behaviour itself needs no change.

The item type is now app.listtype.VCaiDetailModel. I could rename every use in this file, but I'll import it under the alias ViewpointItem instead. That keeps the createItemViewModel parameter type and the rest of the file's wording unchanged. It also matches ConsultFlagMapper and ViewpointDetailItems, which use the same alias. Under that alias, the wrapped detail is `model` rather than `detail`, and the editable flag is `editable` rather than `isEditable`. So saveAuthor, clickAsk, the share event, the FollowTipsState post, clearEditable and the purchase-dialog arguments all switch to those property names. For the pay flow I keep the same fields: baseInfo.coin.value, payCount, and freeView only when hasFreeView() is true.

For errors I'll import showError from DDBAC, the helper that ViewpointItemViewModel already imports. I replace each handleError call with it, with the same two arguments. In clickAsk the name-required check still runs first, and showError is reached only when handleNameRequiredError returns false. The override for the name prompt becomes showMessage2, the name VCaiIndexVM now uses for the same job. Its body, PromptRepositoryImpl().modifyUserName, stays as it is. createItemViewModel's declared return type becomes ViewpointDetailView. ViewpointItemViewModel now exposes selectedViewpointLiveData, loadingLiveData and followingLiveData as properties, and it overrides onItemChanged and requestFollow. That suggests it now implements that interface, but I still need to check its class header to confirm.

The null paths have to stay as they are. saveAuthor should still return false when no detail or user is loaded. clickAsk should still return early without a detail or author. The FollowTipsState post should still fall back to false when nothing is selected. clearEditable uses a safe call, so with no selection it posts null, as it does now. On a load failure the code still calls showPageError with reload first and then reports the error, so the comment about the purchase dialog not reopening remains true.

Other code has to follow. Anything that calls modifyUserName on this view model through its interface needs the new name, and I need to check what declares showMessage2. I also need to check the layouts or adapters that consume createItemViewModel's result, now that it is typed as ViewpointDetailView rather than ItemViewModel. The data-binding expressions that read `detail` or `isEditable` from the item will probably need the same property renames.

A test should pin down the following. saveAuthor inserts a Shielding built from model.baseInfo.user when a detail is loaded, and returns false otherwise. clickAsk does nothing before load. clearEditable leaves the posted item with editable set to false. The share event carries model.baseInfo.user.userName and title. A failing request ends in showError, but in clickAsk only when the error is not a name-required one.